The sequence matching helpers (the "every"/"some" style checks driven by `SequenceMatchCoroutine`) fail whenever the sequence holds ordinary values such as numbers or strings. Each element should reach the predicate callback unchanged, so matching works over any iterator or iterable.

Right now both the `Iterator<*>` branch and the `Iterable<*>` branch cast each element to `CallableFunction` before building the argument list for `callback.call`, together with `numberValue(index)`. The cast serves no purpose. The element is only a data argument to the predicate, not the thing being called. So any non-function element probably throws a cast exception, and a null element would fail the non-null cast too. I pass `element` as is in both loops. Since `listOf` takes `Any?`, no other conversion is needed. The `mode` handling and the `isFalsy` check stay exactly as they are, as does the way `index` is incremented.

Tests should run both modes over iterators and iterables of plain values, for example numbers with a predicate that compares them. They should cover early exit on the first falsy element when `mode` is 0, and a sequence that contains null elements.